Closing the producer lot list while an online refresh is still running leaves that screen registered for lot updates, and its non-cancellable spinner stays up. A late refresh result then reaches a screen that is gone. Closing the screen should detach it from pending refresh results and clear the spinner.

ProducerActivity registers itself as a LotListener with BeeListenersController. During an online lot refresh it shows a ProgressDialog that cannot be cancelled, and only threadList dismisses it. Nothing undoes this when the activity is destroyed. If the user leaves during a refresh, the controller probably still holds a reference to the dead activity and later calls back into it. The dialog is also left attached to a window that no longer exists, which probably leaks that window.

I want the cleanup tied to the lifecycle, not to the callback path. So I'm overriding onDestroy to dismiss the progress dialog and call removeLotListener(this). Dismissing a dialog that isn't showing should be harmless. If progress is created lazily, though, it could be null when onDestroy runs, so I need to check where it is assigned. The sibling screens, ProducerMapActivity and ProducerDetailActivity, need the same unregistering for their own listener types. A test should destroy the activity mid-refresh and check two things: the listener is no longer registered, and the dialog is not showing.